The basket screen no longer builds against the rest of the project. The app is moving off the old Android support libraries onto AndroidX, and it is replacing the vector-recoloring dependency, whose calls use unclear one-letter names, with a readable library. The cart domain classes and the shared command executor have also been renamed, and several cart properties are now methods. The basket fragment should compile and behave exactly as before. The empty-basket illustration should get the same fill and stroke colours on the same paths, and checkout gating and totals should stay the same.

Right now the basket fragment imports ColorInt and LinearLayoutManager from the old support packages. It builds its empty-state image through `com.c.a.a.b_2`, finding each named path with `a("path_n")` and colouring it with either `a(color)` or `b(color)`. Its price logic goes through an `OrderPriceCalculator`, built from a `DeliveryAvailability` and a `DiscountCalculator`, and it sends the client-info command through `dataFacade`. It also reads `basket.isEmpty`, `isPreOrderAvailable`, `isPickupAvailable` and `isDeliveryAvailable` as properties. None of that lines up with the rest of the project any more, so this file has to follow the other files.

For the illustration I switch to `VectorMasterDrawable`, the same library the address list, sales and empty-order helpers now use. The key step is mapping the old calls correctly. In each of those files the first colour call becomes `setFillColor` and the second becomes `setStrokeColor`, and `a(name)` becomes `getPathModel(name)`. I apply the same rule here. Paths 1, 4, 6 and the basket button get fill colours. Paths 2, 3, 5 and 7 get stroke colours. Each path keeps its current colour, light or main, and the button keeps the accent colour. If I swapped fill and stroke, the code would still compile but the picture would come out quietly wrong, so this mapping needs the most care.

The cart calculator becomes `MenuInteractor`, and its constructor takes the same two arguments. I keep the field name `orderPriceCalculator` so the rest of the fragment reads the same. `canCheckout` is now `isBonusCoverable` and `calculateTotalPrice` is now `calculateTotal`, both with the same `(basket, pickup, total)` arguments. The renames suggest I could rewrite the checkout flow around the new naming, but I want a mechanical change here with no change in behaviour. For the same reason, the property reads on the basket and on `OrderAvailability` become method calls without any change to the logic around them. The command now goes through `norneNoController.execute` with the same command and callback.

On edge cases, I keep the `?.let` around the drawable and the safe calls on each path lookup. A path name missing from the vector resource should be skipped, not crash. The constructor probably never returns null, so the outer `?.let` is probably redundant, but it does no harm and I leave it in. `isPreOrderAvailable()` still falls back to false when `workingHours` is null. The null checks before the `!!` uses on `workingHours` and `orderPriceCalculator` stay in place.

Beyond this file, the move only works if the build brings in AndroidX and the new vector library and drops the old one. The domain class, its renamed methods and the controller field must exist with the exact names I call. The sibling files also move to the new injection and callback names, so I should check that this fragment's base class does not need the same renames in code I am not touching here.

A test should check four things. With an empty basket, the continue button and the clear menu item are hidden, and with items they are shown. Checkout only opens personal info when `isBonusCoverable` is true, and it passes along what `calculateTotal` returns, or 0.0 if there is no calculator. The basket dialog appears otherwise. Finally, the drawable should have each named path set to the intended fill or stroke colour.